After a download finishes, asking for the same video and quality again does nothing as long as the download service is still running. For example, a user downloads a video, deletes it from the download list, and then picks the same download again: the start is silently ignored, and no file appears. Only a download that is actually still in progress should block a repeat request for the same item. Once a download has finished or failed, choosing it again should run it again and produce the file, just as the first attempt did.

`DownloadServices` keeps `activeTasks`, a plain `HashMap` keyed by dlid. `onStartCommand` creates a new `DownloadTask` only when `activeTasks.get(dlid)` is null, and only then calls `task.start()` and puts the task in the map. As far as I can tell, nothing removes an entry when its download ends. So a finished or failed dlid keeps blocking every later start for as long as that service instance lives. The order of operations is also a problem. The task starts before it is recorded, so a very fast task could end before the put, and its entry would then stay in the map.

I still want the map, because it stops two runs of the same download from going in parallel. Dropping it, or judging by the store's state, would give that up. Instead, `broadcastProgress` should remove the dlid once it broadcasts `ACTION_FINISH` or `ACTION_FAILED`, since every download ends through that method. That removal runs on OkHttp's callback threads while `onStartCommand` reads and writes on the main thread, so the map becomes a `ConcurrentHashMap`. The put moves before `task.start()`, so the end-of-download removal always comes after the entry exists. The field comment should also say when ids enter and leave the map.

The test helper `runService` builds a fresh service for every start, and that is exactly why the bug stays hidden. I'll add an overload that takes a `ServiceController` and hands the app's next started-service intent to that same instance; the old signature delegates to it. The download test then keeps one controller for the whole flow. After the download is deleted and the list is empty, it chooses the same download again, runs it through the same service, and checks that the state reaches `ACTION_FINISH` and that the file bytes match what the server serves.